In the comment list adapter, the avatar display options variable and the image-loading listener's callback parameters have meaningless names (options1, arg0, arg1, arg2). This makes the avatar-loading code hard to read. They should get descriptive names, with no change in behaviour.

When info.avatar is not empty, the adapter builds the rounded head image options from ImageLoderUtil.getHeadRoundedImageOptions() into a local named options1. It then passes that local to mLoad.displayImage together with a MyListener. In MyListener, onLoadingComplete takes arg0, arg1 and arg2, and when arg2 is not null it adds it to listBitmap, creating the list first if it is null. The names say nothing. A reader has to recall the listener signature to know that arg2 is the loaded bitmap, which is what gets collected.

I'm renaming options1 to avatarOptions. I'm renaming the callback parameters to imageUri, view and loadedImage, the meanings of the listener's parameters in that order. This is purely local: parameter names don't affect overriding, and the variable is used only in the next statement. So no callers or other files need changes. The null check, the lazy list creation and the add stay as they are. A test is not really needed beyond confirming the adapter still compiles and avatars still load.